The export dialog's copy-count code is hard to read. In the routine that copies exported files asynchronously, and in the method that reports the result, the counter of successful copies is called "total". That makes it look like the overall count, when the message already shows the real total (the size of the compiled-file map) next to it. The directory stream that collects anonymous inner-class files such as Xxx$1.class also has a misleading name. I want names that say what each value holds, so the success and failure figures are not misread. Behaviour and the user-facing message must stay the same.

The asynchronous copy routine walks the map of destination to source paths and starts one CompletableFuture per entry. Each task either calls copyFile and increments a counter named total, or catches the exception, increments failedTotal and logs it. After allOf(...).join(), the two counts come back as a Pair. The caller unpacks them into locals, also named total and failedTotal, and builds a notification. That notification lists the number of selected sources, the compiled count from destFileMapSourceFile.size(), then the "导出成功" count from total and the failed count.

The problem is only the name. The routine's own comment says every task increments exactly one counter, so total plus failedTotal equals the map size. "total" is therefore the success count, not a grand total. Next to destFileMapSourceFile.size() in the same string, that is an easy thing to misread. The fix is to rename it to say "successful", both in the routine and at the call site, so the two places match. I keep the Pair<Integer, Integer> return type and the key/value order. A small result type would be more descriptive, but it would grow a naming fix into an API change for one caller.

Nearby, in the method that collects class files, the DirectoryStream filter matches names of the form fileName$<digits>.class. Those are the compiler's anonymous inner classes, yet the variable is called classPathsProxy, which suggests proxies. I rename it to describe anonymous classes. I also drop the doubled parentheses inside Pattern.quote((fileName + "$")). The quoted argument is the same string either way, so the regex still requires "^", the quoted prefix, one or more digits and ".class$". The filter itself does not change.

Nothing outside this file refers to these locals, so no other file needs edits. A test should pin down that behaviour is unchanged: copying a map where some copies fail still returns success and failure counts that add up to the map size, and the notification text keeps the same wording and order. A second check should confirm that a directory holding Foo.class, Foo$1.class, Foo$12.class and Foo$Inner.class picks up only the numbered anonymous files through the filter, as it does now.